Each tap of the location button on the old survey form registers another GPS listener. Nothing ever unregisters them, so they keep receiving updates after the form closes. Repeated taps should leave exactly one active GPS listener, and closing the form should stop its location updates. That avoids leaked listeners and wasted battery. The newer form has the same problem.

Right now `locationmanager()` in OldMainActivity builds a fresh MyLocationListener on every call and passes it to `requestLocationUpdates` on the GPS provider. It returns early only when neither location permission is granted. Because each call passes a different listener object, LocationManager treats each one as a separate registration. Nothing in the class ever calls `removeUpdates`, so the listeners pile up and outlive the activity. The simplest fix is to give the activity a single listener instance held in a field. Requesting updates again with the same listener replaces its earlier request instead of adding another. Then an `onDestroy` override can remove that listener. It checks `locationManager` for null first, since the manager is only fetched inside `locationmanager()` and may never have been set. I'm not reworking this to register in onResume and unregister in onPause, because the button-driven flow expects updates to keep running while the form is open. The doc comment also needs updating.

MainActivity has the same pattern, so it gets the same field and `onDestroy`. The tests should tap the location button again and check that the shadow LocationManager holds exactly one update listener. After destroying the activity controller, they should check that it holds zero.